The Globe constructor creates its child objects with bare numeric IDs (100, 2000, 2902). These numbers are hard to read and easy to get wrong. Each ID should name the object it creates, matching how related globe classes refer to their objects.

Today Globe's constructor calls createObject with the literal 100 and casts the result to GlobalObjectManager. It does the same with 2000 for Report and 2902 for FormDescription. The casts only hold if each number maps to the matching class in the object factory, and nothing in the code links the number to the type. A typo would surface as a ClassCastException at runtime. Sibling classes have the same habit: TheReportFile creates the Globe with 50, and FormDescription creates its item list with 2903. So I am moving all of them onto named constants in a shared ObjectID enum, and I will import it in each file.

The values must stay identical. OID_GlobalObjectManager, OID_Report and OID_FormDescription have to resolve to 100, 2000 and 2902. createObject and ObjectFactory.create probably need to accept ObjectID, or unwrap it, and that still needs checking. A test should build a Globe and assert that each field is non-null and of the expected class.